On the @-mention user picker opened from the repost editor, a user's follower count can be missing. If a row was first shown for someone with no followers and is later reused for a search result whose user now has followers, the "粉丝" count stays hidden. Searching should show the current follower count of each matching user, and it must not fail when highlight data is absent.

In UserContactViewHolder the bind code hides followView when fans is zero or less, but the other branch only sets the text. It never makes the view visible again. RecyclerView reuses holders, so a holder that first bound a user with no fans keeps followView GONE when it later binds Milo with one fan. The fix is to set the view VISIBLE in that branch, so every bind sets visibility in both directions, which is how recycled views should behave. The name and remark highlighting also size their arrays from highLight.name and highLight.remark_name directly. A result with no highlight, or a highlight missing one of those arrays, would throw, so I size the arrays at 0 in that case and loop over nameArray instead of highLight.name. In shiftHighlights, m is reset for each highlight index, even though the scan picks up where the previous one stopped. I hoist it out of the loop and also handle an index that lies past every remaining emoji entry, which then needs the accumulated shift rather than none.

The test should open the mention list from a repost, wait until the unfollowed users are listed, then add a follower to Milo and search "mil". It should then assert that exactly one row shows, named Milo, and that it displays "1粉丝".